AppPerformanceActivity no longer builds. The model and grading classes now live in new packages, with renamed fields and methods. The monster badge, dialog and preferences helpers have new method names too. The activity still calls Android support-library types and methods by short, unclear names such as i, n, t, o, a(), f() and d(). It needs to compile against the current model and helper APIs and against the real support-library names. Its behaviour must not change: the pager, grading colours, dialogs, transitions and up-navigation should all work as before.

The activity fills a ViewPager with one AppPerformanceFragment per graded app. The fragment adapter, listener and toolbar calls all use names whose meaning is unclear: a base class t, a fragment type i, a manager n, a pager adapter type o, and calls like d(), c(), a(toolbar) and f().a().a(true). When a page is selected, it looks up gradedApps.get(position).experience. It then grades the last SpeedResult against that app's thresholds and colours three circles. The model types it imports are now in the results and results.apps packages, and their members have new names, so this file stops compiling.

I'll move the imports to results.AppInfo, results.SpeedResult and results.apps.*. Then I'll follow the model renames through the file: the app entry is .app instead of .experience, AppExperience exposes requirements instead of thresholds, and GradeThresholds offers getRequirement with minDownload, minUpload and maxLatency in place of getThresholds with downloadSpeed, uploadSpeed and ping. Grading is rate(...) instead of getLevel(...), the ping metric kind is LATENCY, and SpeedResult has downloadSpeed, uploadSpeed and minLatency. The AWESOME/POOR arithmetic stays as it is. So does the divide-by-1000 scaling, and a negative latency is still graded POOR without consulting the thresholds. I also update the helper calls: AppRepository.getAppsByRank, Preferences.getFlag, isBadgeVisible, actionListener and gradeDialog.showForView. The flow of the grade dialog, and the setTag with the title and message pair just before it, stay unchanged.

For the framework side I'll use the real names: FragmentStatePagerAdapter with getItem and getCount, FragmentManager from getSupportFragmentManager, PagerAdapter.notifyDataSetChanged, and ActivityCompat.postponeEnterTransition and finishAfterTransition. Toolbar setup becomes setSupportActionBar, then getSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The bare second f().a() call has no clear purpose. I'm making it setDisplayShowHomeEnabled(true) to match GradeAppExperienceActivity. The close override becomes onSupportNavigateUp, which still finishes the activity and returns true.

I'm choosing the real names rather than wrapping the short ones. The anonymous listener shows the risk: its methods a(int), a(int, float) and b(int) sit on ViewPager.f. In its place I'll implement OnPageChangeListener with onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. The scroll callback needs its third int parameter, or it won't override anything. onPageSelected keeps its guards: a null or empty gradedApps skips the update, and an IndexOutOfBoundsException is caught and logged.

The ordering has to stay the same. The adapter is set while gradedApps is still null, so getCount returns 0. The list loads afterwards, then setOffscreenPageLimit(gradedApps.size()) runs, then notifyDataSetChanged. That keeps every page fragment alive, so the fragments list kept by onFragmentChanged, which now takes a real Fragment, stays in step with the pages. The two notifyDataSetChanged calls inside the dialog runnables are renamed the same way. Other classes still need a look: GradeAppExperienceActivity and the screens around it, plus BaseActivity, FragmentListener and TapListener, must agree on the Fragment type and the onSupportNavigateUp override.

A test should check four things. getCount returns 0 before loading and the list size after. Selecting a page records the right package and colours the circles by the rated levels. A negative minLatency comes out POOR. Up-navigation finishes the activity. A compile against the renamed model packages is the first check that matters.